Every branch of the main menu click handler starts by copying `MainActivity.DEFAULT_VALUE` into a local variable that nothing reads afterwards. The settings, premium, tool, tip-close and rating branches all do this, and the same pattern appears in the enhancer, save and remove-background handlers. These dead locals clutter already long switch statements and produce unused-variable warnings. They also suggest the value matters to each branch when it does not. I want them gone so each branch shows only what it actually does, with no change to what any click or rating does.

In `MainMenuClickHandler`, each case of the switch follows the same opening steps. It casts the incoming object to a `View`, or unboxes it to an `int` in the rating cases. It takes `this.activity`, then declares a local such as `dehazeCode`, `premiumCode` or `settingCode` initialised from `MainActivity.DEFAULT_VALUE`. Only then come the `Intrinsics.checkNotNullParameter` calls and the real work. That work sets `toolType` to "Dehaze", "Brighten", "Enhancer", "rmbg", "Colorize" or "Blurry", bumps the open-home counter, hides the tip overlay, or routes a rating. None of those `...Code` locals is read again anywhere in its branch, so they are pure noise.

The cause is simply that each branch reads a static constant into a variable for no reason. The read has no effect anyone can observe. If `DEFAULT_VALUE` is a compile-time constant, the read is folded away entirely. Even if it is not, the class is already initialised, because every branch holds a live `MainActivity` instance and the null checks run right after. So dropping the declarations should not change ordering, exceptions or side effects.

I will delete the declarations and leave every other statement as it is. One alternative is to keep the values and actually thread them somewhere. Nothing in these branches has a use for them, and inventing one would change behaviour. Another option is to pull them into a single shared local above the switch, but that keeps the same dead value alive in one place. Suppressing the warning would hide the symptom and leave the misleading read in every branch. Plain removal is the honest fix. I will keep `DEFAULT_VALUE` itself on `MainActivity`, because other code probably still uses it, and that needs a check before anyone considers removing the field.

There are a few edge cases to keep intact. In the rating cases, `(Integer)object` is unboxed before the now-removed line, so a null rating still throws on unboxing exactly as the existing comment says. The catch-all branch for indices above 9 must still behave like case 9. Ratings below 4 must still start `FeedbackActivity`, and 4 or more must still take the other path. The lower-case "rmbg" tool value stays as it is. Because the removed line sat between the cast and the null checks, the order of the remaining statements is unchanged.

The same dead pattern exists in sibling handlers, and I will clean those at the same time so the codebase is consistent. `EnhancerClickHandler`, `EnhancerDeferredAction` and the two enhancer coroutines read `EnhancerActivity.DEFAULT_VALUE`. `BackClickListener` reads `RemoveBgTipActivity.DEFAULT_VALUE`, and the remove-background result runnable and click handler read `RemoveBackgroundResultActivity.DEFAULT_VALUE`. `SaveClickListener` also routes its activity through a generic `Object` local that each case casts back to `SaveActivity`. Reading `this.activity` directly there reads more plainly. I should compile afterwards to confirm nothing else referenced the removed names.

Tests should pin down that behaviour is unchanged. For each tool case, clicking should set the expected `toolType`. The premium and settings cases should increment the open-home counter by one. The close case should hide the tip overlay. For ratings, 3 must open `FeedbackActivity` and 4 must not, a null rating must still throw, and an index above 9 must behave the same as 9.